The suspending entry points here take their continuation as `yb.c_2`. Elsewhere, the same suspend-style calls are now typed with the standard `Continuation<Any?>?`. `b_2.D` and `b_2.Q` should accept the standard type too, so callers can pass ordinary Kotlin continuations straight through without any wrapper or cast.

Two static helpers in `b_2` still declare their continuation as `yb.c_2`. `D` wraps the continuation in a `Dispatched`, which already holds a `Continuation<Any?>`, and applies `!!` to it. `Q` forwards to `dd.c_2.c`, which now expects `Continuation<Any?>?`. That leaves these two helpers as the last mismatch with their neighbours: flow collectors, pointer scopes, the mutex and the deferred value all take the standard type. I give both the same nullable `Continuation<Any?>?`, matching the interfaces they sit alongside. I keep the nullability rather than narrowing to non-null, so the `@JvmStatic` signatures match the other entry points. `D` keeps its `!!`, so a null still fails at that spot as it does now.

The file presumably needs `kotlin.coroutines.Continuation` in scope, since `Dispatched` already names it; that needs a quick check. Any remaining callers or overrides still passing `yb.c_2` need a look. Tests should confirm that `D` resumes a plain continuation and that `Q` locks through `dd.c_2`.